The floating action button in the home feed fragment is driven through a method called `a`, which says nothing about what it does. Anyone reading the scroll-handling code has to look up the button class to learn that it shows or hides the button. The method should get a descriptive name that states this, and every call site and comment should use it.

Right now TabHomeNewFragment calls `fab.a(true)` once after setup to show the button. It then calls `fab.a(flag1)` from onScroll, and only once a baseline has been recorded (`flag2 && scrollInitialized`). At the very top of the list (`i == 0`) it forces `fab.a(true)`. The Javadoc on onScroll and the inline comment also refer to `fab.a`, so the name turns up in the docs as well as the code. The argument is a show-or-hide boolean, so `toggle` reads naturally at each call. I'm keeping the boolean signature instead of splitting it into separate show and hide methods, because onScroll passes a computed direction, and a split would force a branch at that call site.

The rename belongs in FloatingActionButton itself, and every other caller in the project also needs updating. That still needs a search, since other fragments probably use the same button. Behaviour stays the same: the same argument goes in at the same three places. The comments need updating so they name `fab.toggle`. A test only needs to confirm it builds and that scrolling still shows and hides the button, with the button always shown at the top.